When the server answers a voice upload with a JSON body that has success false or an empty url, the chat treats it like a finished send: no message appears and the recording dialog's state is cleared. The refusal should surface as a failure that keeps the recording and offers retry.

Today the upload listener parses the reply and only builds the outgoing audio message when success is true and the url is non-empty. For any other JSON body, the if simply falls through to the shared tail that runs after a successful send. That tail probably clears the dialog's state or dismisses it. The user loses the recording without any sign that the server refused it. Network failures already go through AudioUploadErrorListener. That listener is meant to keep the file and turn the send button into retry, though I still want to confirm that it clears the uploading flag.

So I add an else branch that hands the refusal to a new AudioUploadErrorListener on the same dialog. I call its onErrorResponse with a VolleyError that carries the raw body. That gives one failure path instead of a second copy of the retry UI. The branch has to return, so the success tail doesn't run afterwards.

The test should record nothing, so the server refuses the empty file. It then waits until uploading is false and checks three things: the dialog is still showing, the button reads the retry string, and a real recording sent afterwards arrives as a message.